The storage layer's generic method for reading cached or default localized items is named and written as if it only handled banners. It is called getSavedBanners, its local variables talk about banners and branches, and the localized-images loader uses "banner" type-token names even though it loads IconItem data. The network-or-cache interactor also calls it as a generic fallback. This naming misleads anyone reading or calling the code about what the method does. The wording should describe generic saved items throughout, so the API reads correctly for every resource type. Behavior must stay exactly the same.

Right now the public generic method getSavedBanners<V> in Storage loads a locale-keyed JSON map from localStorage under className plus the language. It casts each value to Resource<V>, collects the data into a list called branchList and returns it. If nothing is cached and a default file name is given, it parses the asset file as ProviderResponce<V> and picks the hy, ru or en list from okPayload. Any other language throws. Nothing in that logic depends on banners. The name is left over from one use case, and the same goes for branchList, defaultBanners and banners. In loadDefaultLocalizedImagesKeys the tokens are called typeTokenBanner and saveTypeTokenBanner while describing IconItem types.

I'm renaming the method to getSavedItems and the locals to itemList, defaultItems, items, typeToken and saveTypeToken. I'm not adding a banner-specific wrapper or keeping a deprecated alias. The method is generic already, and the caller I know of is NetworkOrCacheInteractor's error fallback, which I'll update in the same change. While I'm in that interactor, its own branchList in the map step becomes itemList, to match. Because the method is public, I still need a project-wide search for other getSavedBanners callers, and probably tests, before this compiles cleanly.

The control flow, the cache key format, the non-null assertions on okPayload and the exception for unknown languages all stay the same. This is purely a naming change. A test should pin down three cases: the cached-map path returns the stored data values; the default-asset path returns the list for the configured language; and a null default file name with an empty cache returns an empty list. If existing tests call the old name, they only need the rename.